The activity code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageButton, Button, ListView, TextView, CheckBox or SwitchButton. Since the platform's lookup methods are generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make each lookup line longer than it needs to be. We want the timer list screen, and the other list and main screens alongside it, to look up views without the redundant casts. Behaviour must stay exactly the same. This is a readability and warning cleanup only.

Right now the timer list screen fetches its header buttons, the divider, the add and apply buttons and the ListView with findViewById, and casts each result to the declared type. The edit-mode toggle does the same when it swaps the right and left button icons. The adapter's getView does it too when it fills the ViewHolder's name, repeat, chk and onoff fields. One case, the divider, casts to View, which does nothing at all.

These casts exist because findViewById used to return a plain View. The build here probably targets an API level where the method is generic and returns T extends View. That means the compiler can infer the target type from the assignment, and every one of these casts is redundant. Lint and the IDE flag them, and they clutter code that is already repetitive.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. Inference then gives the same type, so nothing changes at runtime. A wrong id still fails with a ClassCastException at the point of assignment. A missing id still gives null. I'm not adding helper lookups or view binding. That would be a bigger change with its own risks, and the goal here is just to remove noise. The ViewHolder assignments work the same way, because the fields are typed, so convertView.findViewById infers TextView, CheckBox or SwitchButton. This only works if SwitchButton is a View subclass, and it must be, since the cast compiles today.

Where the lookup result is used directly in an expression, there is no assignment target to infer from. An example is the chained ((ImageButton) findViewById(R.id.btn_left)).setImageResource in the event list screen. There the cast is still needed to reach ImageButton-only methods, so those stay as they are. The same pattern appears in the event list, gallery, device list, AP list and main screens, and I'll apply the same cleanup there for consistency. That includes findViewWithTag in the gallery's imageLoaded, which is also generic. The cast on convertView.getTag() for the ViewHolder stays, because getTag returns Object and is not generic.

There's no new behaviour to test. The check is that the project compiles at its configured API level and the redundant-cast warnings go away. A quick smoke run of the timer list is enough: it should load, enter and leave edit mode with the icons swapping, and bind list items. That confirms the inferred types match what the layouts really contain.